The access token filter builds its request principal from `sun.security.acl.PrincipalImpl`. That internal JDK class is unsupported and has been removed from newer JDKs, so the filter fails to compile or run there. It should use a supported principal type while keeping the same behaviour.

Right now `getRequestWrapper` makes a `Principal` from the user id with `sun.security.acl.PrincipalImpl`. It then wraps the request in an anonymous `HttpServletRequestWrapper` that probably hands that principal back and overrides `getAuthType`. The `sun.security.acl` package belongs to the JDK internals and has been dropped, so this dependency blocks building on current JDKs. I will switch to `com.sun.security.auth.UserPrincipal`. It is a supported JDK class in the `jdk.security.auth` module, it takes a single name string, and its `getName` returns that name. That makes it a drop-in replacement. The other option is a small `Principal` implementation of my own, which would also work, but it is more code to maintain for no gain.

The edge cases are `equals`/`hashCode` and a null user id. `UserPrincipal` compares by name, which is probably what callers rely on. Its constructor rejects a null name, and I need to check whether the old class did the same. Other files may import `PrincipalImpl` too, so I should search for it. A test should check that the wrapped request's `getUserPrincipal().getName()` equals the user id.